When the version server reports maintenance (status "3"), the app hands over from the splash, and there is no check that returning the app to the front shows the maintenance modal. I want this scenario covered. Otherwise a user who leaves the app and comes back during maintenance may keep using it without ever seeing the maintenance screen.

AppStartTest already overrides system properties such as EMTGApplication.API_BASE_URL_PROPERTY and VERSION_BASE_URL_PROPERTY to point at the test server, and resets them in finally blocks. The test just above resets both the API base URL and the version base URL. I am keeping that reset there, so every test leaves both properties pointing at server.base + "api/". The new test points the version URL at a "maintenance/" path on the test server. That path presumably answers with status "3". The test launches with LazyApplication ON, settles, and asserts that no modalFragment is shown yet, because the splash only hands over. It then brings the app back to the front and asserts that modalFragment is a visible MaintenanceFragment. The version URL is reset in finally.

To simulate the user leaving and returning, I rely on AppHost's new "resume" step. It drives the remembered ActivityController through pause, stop, restart and resume, so MainActivity's real lifecycle re-check runs. Calling onResume by hand would skip that. AppHost.launch now remembers its controller, so the step works for the launched activity. I still need to check that the test server serves the maintenance/ route.